The search screen's history code calls the local database through names nobody can read: a class called a_2 and methods called a, b and c. The same name a means "clear every history entry" in one place and "store this entity" in another. This makes the history logic hard to review and easy to break. The database type and its operations should have descriptive names, both in the search screen and in DbManager, which hands the database out. The history behaviour must stay exactly as it is now.

Right now SearchAcitivity gets an a_2 from DbManager.getInstance(...).getDb() and uses it in three places. The history footer's click listener calls a(SearchResultEntity.class) to clear history, as its comment says. loadHistory calls c(SearchResultEntity.class) to read the entries, reverses the list, and on an empty result calls b(new SearchResultEntity()) and then a(SearchResultEntity.class). onItemClick calls a(aa) on the chosen entity before it broadcasts the map intent. The class and method names say nothing. The same name a is overloaded: with a Class argument it wipes the table, and with an entity argument it persists the entity. That overload is the most likely place for someone to misread the code.

I'll use names that match what each call does at its call sites. The type becomes DataBase. The class-argument a becomes deleteAll, c becomes query, b becomes insert, and the entity-argument a becomes save. I'm choosing save over insert for onItemClick on purpose. Clicking a history entry stores it again, so the call there may need to upsert rather than always add a row. Keeping insert and save as two names keeps that difference visible. Before I settle on this, I need to check that b and the entity overload of a really do differ in that way. I could have added descriptive wrapper methods to DbManager and left the odd names underneath, but that keeps two vocabularies alive, so renaming the type itself is cleaner.

DbManager has to change with it. Its import, the field type, the constructor call (still opening "epark.db" on the application context) and the return type of getDb() all move to DataBase. Any other class that imports a_2 or calls these methods probably needs the same treatment, and I'll search the project for it. The empty-list path in loadHistory keeps its insert-then-deleteAll order and the same arguments, so what it does stays unchanged. The reversal and the 20-entry cap are left alone too.

Tests should pin down the behaviour this refactor must not change. Clearing from the footer should leave query returning an empty list. Clicking an item should leave that entity stored. loadHistory should list the newest entries first and cap the list as its comment describes. Compiling against the renamed class catches any call site I miss.